When inbox responses fail to parse as JSON, the caller gets no callback at all. Fetching inbox state or a single inbox message then just logs the error and leaves the UI waiting forever. Callers should be told the request failed so they can recover or show an error.

In InboxService, the inbox state request catches JSONException inside its success callback and only logs "GetState Success JSON Error". The caller's responseHandler never gets onSuccess or onFailure. The single-message path behaves the same way. Its parse-failure catch and its onJsonException override both just log, so that handler gets neither onSuccess nor onFail. The comments in those spots already admit this gap. The fix is to report a failure through the handler's existing failure callback on each of these paths, keeping the log line. I'll leave the flow otherwise unchanged.

For the state call, I'll pass a message built from the exception text to onFailure. I'll guard with a null check on responseHandler, since that handler may be optional. For getInboxMessage, I'll call onFail() in both places. I'm calling it without a null guard because the success path there already calls responseHandler directly. Tests should feed malformed JSON to both requests and check that exactly one failure callback fires and no success callback does.